The app service keeps its built-in apps in a public static map named `db`. It is not a database. It is an in-memory, insertion-ordered map of App objects keyed by app id. The name misleads anyone who reads the service or touches the field from elsewhere, and it sits badly next to the other vague names being cleaned up across the codebase. I want the field to have a name that says what it holds. Behaviour must stay exactly the same: which apps are built, when, and the order loadApps returns them in.

Today the service holds a public static final LinkedHashMap<String, App> called `db`. Because it is static, every instance shares it. initAppData fills it only while its size is 0, so the list is built once per process. For each built-in app (class notice, class pictures, class files, ceyan, weike, zuoye, the timetable, RSS, the teacher channel and the parent channel) it puts a new App under that app's id, but only when the app's key is missing from AppContext's getApps(). The timetable has an extra condition: it is added only for ecampus hosts. loadApps then walks the map's keySet, calls get for each key, and so returns the apps in insertion order.

Nothing here is a database. The word `db` hints at persistence or a DbUtils handle, and this codebase does have real database helpers, so a reader can easily think this map is backed by storage or cleared by some sync. The Javadoc already has to explain that the map is really a shared, ordered list keyed by app id. The name should carry that meaning, which is why I am choosing `apps`. The comments that mention `db` ("built once … until db is cleared") need the same word changed so they still read correctly.

I am keeping this to a pure rename. The code suggests other tidy-ups, such as making the field private, iterating values() instead of keySet plus get, or re-checking AppContext on every call. Each of those changes visibility or behaviour, and this pass is only about naming, in line with the other renames going in alongside it (curC to curChatCache, firstLetter to courseName, and so on). The map's type, its static final modifiers, the size-0 guard, the containsKey-style checks against getApps() and the insertion-ordered iteration all stay as they are.

The field is public static, so other classes may read or clear `AppServiceImpl.db` directly. Clearing it is probably how anything forces the list to rebuild. Before I finish I need to search the whole project for references to the old name and update each one. The build will catch any I miss, but reflection or string-based lookups would not fail at compile time, so those still need a look too. The Javadoc on the factory and httpUtils fields is unrelated and stays untouched.

Edge cases are the same as before, because no logic moves. If getApps() already contains every key, the map stays empty, and every call to initAppData runs the whole block again, still adding nothing. The timetable is skipped on non-ecampus hosts even when its key is absent. Because the map is static, a second instance of the service sees the same entries and does not rebuild them. I want to make sure none of these shift through a typo during the rename, for example one put still aimed at a leftover name.

A test should pin down that loadApps returns the same apps in the same order as before for a given AppContext app list and host role. It should check that a second call does not duplicate or reorder entries. It should also check that clearing the shared map and calling again rebuilds the list. A separate instance should see the same contents, which confirms the field is still shared.